In the method that builds the custom smite diamond sword, the local item variable is named `smitestick`, yet the item is a diamond sword, not a stick. The name misleads anyone reading or extending the recipe code. Give the variable a name that matches what it holds. The crafted item, its enchantments, its name and lore, and the recipe must all stay exactly as they are.

In `smitesword()` I create an `ItemStack` of `Material.DIAMOND_SWORD`. Its display name and lore come from the `SmiteName` and `SmiteLore` config keys. It gets Smite 6, Unbreaking 3 and Looting 3 as unsafe enchantments. It is wrapped in a `ShapedRecipe` that uses a skull, a diamond block and a stick, and finally it is added to `results`. The local holding the item is called `smitestick`, probably because it was copied from other item code. The only `STICK` in the method is an ingredient, so the name suggests the result is a stick. That is the whole problem. Nothing behaves wrongly.

I'm renaming it to `smite`. I considered `smitesword`, which fits best, but that name is already the `ShapedRecipe` local and also the method's own name, so reusing it would clash. Every use of the variable has to change together. That covers `getItemMeta`, `setItemMeta`, the three enchantment calls, the recipe constructor and `results.add`, otherwise the method won't compile. The variable is local, so nothing outside the method depends on its name. No test is really needed. A quick check that the recipe still registers and still produces the enchanted, named sword is enough to confirm nothing shifted.